The fragment and dialog view-binding classes look up their views through `viewbinding.ViewFinder` and `R.ViewId.*`, which doesn't match the helper and resource ids the rest of the build uses. The holidays screen binding and its siblings should resolve their views with the project's standard binding helper and the ordinary `R.id` identifiers. That way these screens compile and bind consistently with the other screens.

Right now HolidaysFragment_ViewBinding binds recyclerMonths, recyclerHolidays and txtHeader by calling `ViewFinder.findRequiredViewAsType` with ids from `R.ViewId`. The sibling bindings (language, names, share-sticker sheet) use the same pattern, and the sheet writes it fully qualified as `binding.ViewFinder`. The resource class exposes view ids under `R.id`, and the required-view helpers live in `butterknife.internal.Utils`. So these references point at the wrong place. I'm switching the import and each call to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and moving the ids to `R.id`. Each call keeps the same field-description string and target class, so any error message for a missing view still names the same field.

I'd rather not add a local shim that exposes a ViewFinder or ViewId alias. Doing that would leave two lookup paths in place when the other bindings already agree on Utils. Every binding file in this set has to change together, the sheet dialog included with its qualified references, plus any remaining files that still use ViewFinder. A quick check is that each fragment's layout inflates and binds without throwing, and that every id resolves to the expected view type.